Only account tests can reliably tap views: the helper that defeats xUtils' click debounce sits in AccountTestBase. Any other Robolectric test doing several quick taps loses @Event clicks inside 300 ms. All app tests need a dependable tap helper.

Right now the click helper lives in AccountTestBase, a subclass of AppTestBase. It clears the static lastClickTime field on xUtils' EventListenerManager$DynamicHandler by reflection, then calls performClick, so back-to-back taps in a test aren't swallowed by the 300 ms debounce. Screens outside the account flow also use @Event handlers, and tests for them would probably hit the same dropped-click problem. Copying the helper into each base would duplicate brittle reflection code.

So I'll move click up into AppTestBase, unchanged, as a protected static method. AccountTestBase then drops its copy along with the View and Field imports it no longer needs. Its subclasses still resolve click through inheritance. AppTestBase needs View and Field imported, which probably needs a check. A test should pin down that two taps in a row on an @Event view both run the handler.